The answer-details screen fails silently: if its data can't be parsed, the user gets a blank page and no message. It also keeps a static reference to itself after it closes. It should show a short failure notice and stop holding the closed screen.

Right now QuestionsAnswersActivity parses the answer JSON inside a try block. On a JSONException it only calls printStackTrace, so the user sees an empty screen with no hint that anything went wrong. The class also has a static field, QuestionsAnswersActivity, that points at the running instance. Nothing clears that field when the screen is destroyed, so the closed activity stays reachable and can't be collected. I'm making the same two fixes in SimilarActivity, MyQuestionsActivity and PointsDetailsActivity, so the screens behave the same way.

In the catch block I'll show a short Toast through x.app(). That avoids holding the activity's context. The message is specific: the answer details could not be read, please try again later. In onDestroy I'll clear the static field, but only when it still points to this instance. A newer instance may have already replaced it, and I must not null that one out. A test should check two things. Malformed JSON should show the toast. Destroying an older instance while a newer one is registered should leave the field set to the newer one.